The settings menu's "restore purchase" entry only reads a pro flag from the signed-in user. It never asks the payment server, which the pro dialog now uses for buying. A restore should check the account's payment the same way a purchase does. If no completed payment is found, the user should be offered the purchase right away.

In MainMenuClickListener, case 3 now reads ParseUser.getCurrentUser() and its "pro" boolean. If that is set, it writes "isProVersion" into the default shared preferences. It then toasts purchase_restored or purchase_not_found. This is a separate path from the one the pro dialog uses. That dialog is now UpgradeDialogFragment in com.brabevik.iviews, which DownloadFragment, ProDialogClickListener and ThreadCountClickListener switch to. So restore and purchase can disagree about the same account.

I don't want to copy the payment-server query into this listener. Instead I show an UpgradeDialogFragment with the same "pro version" tag and call its restorePurchase(). The dialog's PaymentDetailCallback owns the outcome. A success with state code 1 saves pro status, marks the user, toasts pro_version_on and dismisses. Anything else toasts purchase_not_found and leaves the dialog open to offer the purchase. An error toasts payment_check_failed. That lets me drop the PreferenceManager, Toast and ParseUser imports here.

The callback ignores results once the fragment is no longer added. I still need to check that restorePurchase works when it is called straight after show(), before the fragment transaction has run. A test should check two cases: a completed payment turns pro on and closes the dialog, and a missing payment leaves pro off with the dialog still shown.